In the car template screen, tapping stop-charging sends a stop-charging request, but the fragment, view model and comments all call this "loading car info". The names and comments should match what actually happens so that later readers are not misled.

Right now the fragment's stop-charging listener calls a private `loadCarInfo`. That method reads `workParams?.carId`, falls back to an empty string, and passes the id to `viewModel?.loadCarInfo`. The view model's `loadCarInfo` only calls `getModel().stopCharging(carId)`. Nothing reloads car info. The comment saying the car info is loaded again after stop-charging is wrong, and so are the method names. Behaviour is fine; the naming is the problem.

I'll rename both methods to `stopCharging` and fix the two comments. I won't add a real reload, because nothing asks for one. The empty-string fallback for a missing carId stays, so the request is always sent. Any other callers of the view model's `loadCarInfo` still need a look and must move to the new name. A test should check that firing the stop-charging listener calls the view model's `stopCharging` with the carId, or with an empty string when `workParams` or its carId is null.